The map screen in MapManager doesn't compile against the current helper APIs. The tinting call on the pin bitmap passes the accent color through a named parameter the helper no longer takes. The marker position is built with float coordinates where LatLng requires doubles. Both need fixing so the map builds and shows accent-tinted pins at the right positions.

MapManager decodes ic_map_pin into a mutable ARGB_8888 copy and calls colorFilter on it, passing the accent color through a named argument, colorResource. The accent-color helper is now the accentColor property on Context; ThemeUtils, ColorToolbar and the other views already read it that way. The named argument is probably out of step with the bitmap extension's signature, so I'll pass the value positionally. The name "colorResource" was misleading anyway, because the value is a resolved color and not a resource id.

The loop keeps skipping addresses whose latitude or longitude is null or 0f. It then builds LatLng from toFloat(), but LatLng takes doubles, so I'll convert with toDouble(). Doing it here matches how NumberAnimation now hands setCost a Double. A test should check that a marker's position equals the address coordinates widened to double, that the bounds include it, and that a zero coordinate adds no marker.